When a student's profile has no center id, or another of the stored ids is not a number, the assessment data that has just been fetched is lost and the score card picker cannot list assessments without an earlier cache. The list should still appear, with caching simply skipped.

Right now the response handler turns user_center, userobject.userid, user_type and batch_id into ints with Integer.parseInt and then saves obj_assessment with the JSON. If center_id is missing from the profile, user_center is probably empty or null, and parseInt then throws NumberFormatException. Nothing catches it, so the rest of the handler probably never runs. That is why the score card test had to seed an Accessmntdata row from "an earlier start" before it could see a list. I could default a bad value to 0, but then a record with a made-up center would be cached and could be matched later. Skipping the cache is more honest.

So I wrap the four parses and the save in one try and catch NumberFormatException. If a parse fails, the fields set before it stay on obj_assessment, but the object is never saved, so nothing half-filled gets stored. The test should drop the seeded cache and its import. It should still remove center_id, open the score card from the hub, and expect ScoreFragment with a spinner adapter.